ModifierBox and many other classes check null parameters through a project-local helper, app.team.Preconditions.checkNotNullParameter, rather than the Kotlin standard runtime's own Intrinsics check. Null checks across the codebase should go through that one standard runtime check, so the local helper no longer has to be relied on or kept in step.

Right now ModifierBox's invoke casts its three arguments to a Modifier, a Composer and an int of changed flags. It then calls Preconditions.checkNotNullParameter on the modifier with the name "modifier" before the skip logic driven by those flags. The same pattern shows up in relay events, dialog handlers, focus nodes, UI models and exceptions. Since ModifierBox and the dialog handlers already use kotlin.Unit, kotlin.jvm.internal.Intrinsics is the natural target. It takes the same (Object, String) shape, so each call can swap over one for one with the same parameter name string.

I'll leave the composer logic alone and change only the import and the call. The helper probably throws the same exception type with a similar message, but I need to confirm that before relying on it. Once every caller has moved, I should search for any remaining uses of app.team.Preconditions before deciding whether it can go. A test should show that passing null for modifier still throws and names "modifier", and that non-null input behaves as before.